Comments around visibility calls across the app still explain the raw integers behind View constants, such as "0 is VISIBLE, 8 is GONE". The code now uses the named View constants, so those glosses are noise. They should go, and each comment should keep its real explanation.

In AirportSearchResultAdapter, the bind code chooses one of three status panels by flightStatus: empty or null, "airborne", or anything else. The comment above it still says "0 is VISIBLE, 8 is GONE". That parenthetical explains magic numbers that the visibility calls probably no longer use. I'll drop just that clause. I'll keep the parts that carry meaning: exactly one panel shows, how each status maps to a panel, and that the comparison is case-sensitive. The alternative is to rewrite the whole comment, but that risks losing those facts, so I won't.

The same cleanup runs through other places, including CompassNormalMapActivity, RouteChooseCallback, MenuPlaceAdapter, SearchTextWatcher, FootMarkAdapter and DispatchingTextWatcher. DispatchingTextWatcher also compares getVisibility() against 0, and those comparisons should become View.VISIBLE so the comments stay true. Where a comment used the numbers to show GONE versus INVISIBLE, I'll keep that contrast in words. These are comment and constant edits only, so no behaviour changes and no new test is needed.